Every Robolectric UI test class (calendar screen, search, event details, event form, widget) repeats the same two-line WorkManager setup in its setup method, along with the internal WorkManager imports. This duplication should be folded into one shared helper in the test utilities. The goal is to keep the setups short and consistent, and to have one place to change if WorkManager's internal constructor changes.

In CalendarScreenTest's setup, as in the other UI test classes, I read app.workManagerConfiguration and install a delegate by calling WorkManagerImpl.setDelegate. The delegate is a new WorkManagerImpl built from the app, that configuration, a WorkManagerTaskExecutor wrapping configuration.taskExecutor, and the boolean true, which probably selects an in-memory database. This setup relies on androidx.work.impl internals. Copying it into five classes means five copies to fix if that API moves, and five sets of internal imports.

I'm adding a top-level function, useWorkManagerOf(app), to the shared test utilities file next to idleApp and start. It does exactly what each setup does now, so behaviour stays the same. Here, and in WidgetTest, SearchTest, EventDetailsTest and EventFormTest, I replace the two lines with that call and drop the two work.impl imports. The helper takes ProtonCalendarApplication rather than a bare Context because workManagerConfiguration is read from that class. Existing tests still passing is the check.